The vaccination booking screens read and write shared preferences through more than one helper: some use PreferenceStore, others use PrefsHelper. The profile selection screen for booking is one of the PreferenceStore users. It reads the "is_user_switched_for_vaccination" and "are_get_entity_calls_running" flags and stores "primaryUserAuthKey". We want every vaccination screen to go through the single shared preferences accessor the rest of the app is moving to. Keys, defaults and behaviour must stay exactly as they are, so that switching profiles and booking keep working.

In the profile selection activity, three places use PreferenceStore. For a primary user, tapping a profile first reads "is_user_switched_for_vaccination" with a default of false. If the profile is the primary user and that flag is not set, the activity only calls loadProfiles and returns. Otherwise it reads "are_get_entity_calls_running", also defaulting to false. If that flag is true, it posts a delayed smartSwitchInteractor.prepareSwitch on the main looper. Loading the list also writes UserSession.primaryUserAuthKey under "primaryUserAuthKey" and then resets UserSession.authKey to it.

These same keys are shared with other vaccination screens. The booking success screen and the dashboard both read "is_user_switched_for_vaccination". If the screens go through different helpers, they depend on those helpers staying backed by the same storage. I am moving this file to AppPrefs, using getBooleanFromContext and putStringInContext. The keys, defaults and the HealthHubApplication.appContext() argument stay unchanged, so only the call path differs. I also remove the unused PreferenceStore import.

The sibling activities need the same treatment. VaccinationBookingSuccessActivity swaps PreferenceStore. VaccinationDashboardActivity and VaccinationCovinCertUploadActivity swap PrefsHelper, including the "digi_category_id" writes. The upload screens also move from FilePathUtils to FileUtils. I should check that AppPrefs reads the same preferences file the old helpers wrote to; otherwise a value written before this change would silently read back as the default. A test should pin down three things. First, a primary user with the switch flag unset only reloads profiles. Second, when the entity-calls flag is true, the switch is delayed. Third, after the list loads, the stored "primaryUserAuthKey" matches UserSession.primaryUserAuthKey.